The screen component has no way to build a view model for the room screen. Login and soft-logout are wired today, but nothing supplies the room detail view model's factory with the session, preferences, string resources, the WebRTC call manager, the app context and the room's helpers. Without that, the room screen cannot get its timeline, summary or composer actions. It should be possible to obtain a room detail view model factory from the screen component. The room's summary should be shared within the screen's scope, so that the view model and the timeline's item factories see the same summary.

The screen component already wires the login and soft-logout paths. In its initialize step it builds providers from app-level and vector-level bindings, such as currentSessionProvider, vectorPreferencesProvider and errorFormatterProvider, and casts the assisted factories to their Factory interfaces. It also keeps a fragment map that so far holds only LoginSplashFragment. The room screen now has RoomDetailViewModel, an assisted-inject class with thirteen injected dependencies and an initial state. Nothing in this component can produce its Factory, so the room screen has no entry point here.

I'll add a lateinit Provider<RoomDetailViewModel.Factory> and fill it the same way softLogoutViewModelFactoryProvider is filled: through the generated RoomDetailViewModel_AssistedFactory_Factory.create, then cast. The arguments must follow the constructor order exactly: preferences, string provider, rainbow generator, session, raw service, verification methods, sticker handler, summary holder, typing helper, WebRTC manager, chat effect manager, context and timeline settings factory. A mismatch in order would surface at compile time as a type mismatch, since every argument is a differently typed Provider, so I'll check it carefully against the constructor.

RoomSummaryHolder is the one dependency that needs scope. The view model calls roomSummaryHolder.set and the timeline item factories read it, so both must receive the same instance. I'll wrap RoomSummaryHolder_Factory in DoubleCheck.provider and keep it as a field, so the fragments can use it later. The other helpers (RainbowGenerator, StickerPickerActionHandler, TypingHelper) are plain no-argument classes. Simple Provider lambdas that create a new instance each time are enough for them. ChatEffectManager and TimelineSettingsFactory have generated factories, so I'll use those. TimelineSettingsFactory takes a UserPreferencesProvider, which I'll build from vectorPreferencesProvider.get(). RawService comes from vectorComponent.rawService(), wrapped lazily so it isn't resolved at construction time. The WebRTC manager, context, string provider and verification methods come from the app component's providers, which probably already exist there, but I still need to confirm the names.

One edge case is that DoubleCheck makes the holder a singleton for the whole component, not for each room. If the component outlives one room screen, a previous room's summary could linger. RoomSummaryHolder.clear exists for this, and the caller probably needs to call it when the screen goes away. I'll leave that to the screen code. The view model's init also dereferences session.getRoom(roomId)!!. An unknown room id will throw when the factory's create is invoked, not while the component is wired.

A test should build the component and call roomSummaryHolderProvider.get() twice, asserting that both calls return the same instance. It should also obtain the factory from roomDetailViewModelFactoryProvider and create a view model against a fake session that knows the room. That pins down the argument order and checks that the timeline is started with the settings factory's output.